The reference simplifier for range formulas has fallen behind the token and parser API it works with, so it no longer lines up with the rest of the formula code. It still uses the old accessors for a token's class and reference text, a static function-table lookup to resolve sheet names, and the old external-name token type for 3D cell references. I want it brought in line with the current API, with the same behaviour as today: A1:B2, A1:3, 3:A1 and sheet-qualified ranges should still collapse into a single area token, and bad input should still raise errors.

Today RefFormulaSimplifier walks a formula tree and merges the two sides of a range operator into one area token. It reads each operand's kind through getType(), builds range text from getRef() on cell-reference tokens, and resolves "name:sheet" strings through the static FuncVarToken.findIndex. When the left side is an external name, it joins that token's getRef() with the right side and calls buildArea with getNameIndex(). The companion code around it has moved on. The parser now reads relative ranges with readRange and readRangeFull, describe() goes through getParser().parseFormulaAt, and a unary node is built from getDataType(). This class is one of the spots still using the old names.

The fix is a mechanical rename, not a redesign. The left and right token kinds come from getTokenClass(). Anywhere reference text is spliced into a "left:right" string, it comes from getName(). The dataType 17 branch and the 26 branch compare getTokenClass() against the same literal values as before. I am keeping the literals 17, 26 and 15 as they are, because changing the constants at the same time would mix two concerns. Sheet-name lookups go through state.resolveIndex instead of the static FuncVarToken.findIndex. A function-table lookup was an odd place to resolve a sheet or external-book index, and the simplifier's own state is probably the right owner of that mapping. I should still check that state is set up before this visitor runs.

The left-operand branch that used to test for ExternNameToken now tests for Ref3DCellToken. That is the token that actually carries a sheet-qualified single cell, and it is what this branch merges with a cell or an integer row. I will keep the local variable name externNameToken to keep the change small, even though it now reads a little oddly. I need to confirm that Ref3DCellToken exposes getName() and getNameIndex(), because buildArea still takes that index. The operand check for data type 15 moves from checkOperands to checkArrayOperands, which is probably the current name for the same check on array operands.

Several things stay the same. The parts that already read right are not touched: getIntValue() on integer tokens, getRef() on Ref3DToken (which still returns an AreaReference), getColumn() for its sheet index, and parseArea and buildArea. Every result from resolveIndex except the one passed straight to setTypeCode is still checked with "> -1" before it is used, the "#REF" sheet-name guard stays, and the RuntimeException paths for function references and LongValueToken operands stay as well. Getting those guards wrong would quietly produce bad areas, so they must keep exactly the same conditions.

I still need to check a few things. The type-26 branch builds a lookup from StringToken.getValue(), and I need to see whether resolveIndex expects the same key format that findIndex did. I also need to confirm that getName() on CellRefToken gives plain A1 text with no sheet prefix, since parseArea parses that string directly. Other callers of the old getType/getRef names elsewhere probably need the same pass.

Tests should cover each merge path. A cell joined to a cell should give one area. A cell joined to an integer and an integer joined to a cell should give row-style areas. A Ref3DCellToken joined to a cell and to an integer should give a sheet-scoped area with the same name index. An integer joined to a Ref3DToken should set the type code from the resolved sheet. There should also be negative cases: an unknown sheet name should leave the tree unmerged, and function references and long-value operands should still throw.